Repeated-tap guarding is split across several near-identical helpers: FastClickUtils, FastClickUtil (in two packages), ClickUtil and DebounceUtil. Every call site should use one shared click-throttling utility, so the behaviour is consistent and there is only one thing to maintain and understand.

QuantitySelector.onClick returns early when FastClickUtils.isFastClick(100) reports a repeat tap, before the switch on the view id, so taps on the number are dropped too. Other screens do the same with ClickUtil, DebounceUtil and FastClickUtil, and FastClickUtil is imported from both library.ui.util and library.base.util. That looks like copies of one idea that have drifted apart. I am settling on library.ui.util.ClickUtils as the single helper, since it keeps the same isFastClick(int) call shape. This class then only needs its import and the call swapped. The 100 ms window stays as it is, and I update the comment so it names the new class.

The risk is that the old helpers may differ in detail, for example in whether they share one global timestamp or check the bound strictly, so ClickUtils's behaviour still needs a look. The other call sites (share, web view retry, order adapters, TrackDialog, PayCenterActivity and more) switch over at the same time. A test should pin down that a second tap inside 100 ms is ignored and that a tap after the window goes through.